The product model's database code is written against DBFlow classes and methods with one- or two-letter names, such as `r.a`, `o.h`, `a_2` and `b(...)`. Nobody can tell what a query does without tracing each call. Overrides named `a(...)` hide that they are the save hooks. Product's contract lookup, its filtered contract search and its save logic should read in DBFlow's normal, named API, the same way as the rest of the products model. The queries and save behaviour must not change. This is about being able to maintain and review the code safely.

Product extends a DBFlow base model and does three things with the database. getContracts inner-joins Contract with the ContractProductLink table on contract number, keeps rows whose product recId equals productId, stores the list in the contracts field and returns it. The filtered lookup joins Contract to Domain on contract number, then to the link table. It restricts to this product and requires the "%filter%" pattern to match the contract number, offer title, alias or domain name. It groups by the link's contract number so each contract comes back once. Two overrides, one taking a database wrapper and one taking no arguments, set prio from the type and save the product. If contracts is non-null, they then save each contract followed by its link row.

All of this is spelled with opaque identifiers. The reader has to know that `r.a(...)` starts a select, that `.d()` qualifies a property with its table, that `.a(x)` on a property means equality or, in the filter group, LIKE, and that `o.h()` opens a grouped clause. It also matters that `b(...)` and `a(...)` inside that group are the and/or joiners. The neighbouring model classes, the Contract model and the ContractTable and ProductContractAdapter adapters, are being moved to the named API at the same time. Product has to follow so that its references to their properties and its superclass still line up.

My approach is a one-for-one mapping onto the library's named calls, not a rewrite of the queries. The select becomes `SQLite.select(...).from(...)`. The joins become `innerJoin(...)` and `crossJoin(...)` with `on(...)`. Table-qualified comparisons use `withTable().eq(...)` and `like(...)`. The grouped filter becomes `OperatorGroup.clause()`, the group-by becomes `groupBy`, and the terminal call becomes `queryList()`. The superclass becomes `BaseModel` and the overrides become `save(DatabaseWrapper)` and `save()`. I could restructure the filtered search, for example by replacing the Domain join with a subquery. That would risk changing which rows and how many come back, so I keep the same structure.

The join to Domain needs the closest look. I read the old call as a cross join constrained by an `on` clause, so I write it as `crossJoin(...).on(...)` rather than quietly turning it into an inner join. I still need to confirm that this maps to the same SQL. Inside the filter group, the first predicate uses `and` and the rest use `or`. That matches the old `b` followed by `a` calls and keeps one parenthesised OR of four LIKEs. The null-filter behaviour, where the pattern becomes "%null%", and the javadoc saying getContracts replaces the field both stay true. Both save overrides keep their early return when contracts is null and their type-null guard. They still save each contract before its link, so the link always refers to a stored contract.

The remaining references must resolve against the renamed adapters: `ProductContractAdapter.contractNumberProperty` and `productRecIdProperty`, and `ContractTable`'s number, title and alias columns. `DomainTable.contractNumberColumn` and `domainNameColumn` need the same check. The imports change to `OperatorGroup`, `SQLite` and `DatabaseWrapper`. `buildLink(contract)` returns a link model whose `save` now has the named form, and that probably needs confirming in the link class.

A test should pin down behaviour, not spelling. Build a product with two contracts, one with two domains, and save it. Check that getContracts returns exactly those contracts. Check that the filtered search matches on each of the four fields, returns a contract with several domains only once, and ignores contracts linked to another product. Both save overloads should persist the product's prio and link rows, and should also work when contracts is null.